The page-turn views talk to the reader through a listener interface whose method names have nothing to do with what they do. A centre tap calls turnToNextPage, the first-page hint goes through setTextColor, a finished turn is reported as setNightMode, and so on. This makes every flip path hard to follow and easy to wire wrongly. The interface and all its callers should use names that say which event is being reported, with no change in behaviour.

At present BasePageView's touch-zone handling calls onDrawFinished to start a backward turn, turnToPreviousPage to start a forward turn, and turnToNextPage for a centre tap. Its boundary checks call setTextColor with R.string.isfirstpage for the first-page hint and onSelectionEnd for the last-page hint. ReaderView's implementations confirm the real meaning. turnToNextPage opens the menu, turnToPreviousPage calls preparePage(true), onDrawFinished calls preparePage(false), setNightMode finishes the turn, setFullScreen calls restorePage, and hideMenu is really the start of a turn's animation. The comment in ReaderView even says these are the views' calls "under the names they use". The cleanest fix is to rename the interface methods themselves. Adding thin well-named wrappers would leave the misleading names in place, so I rename rather than wrap.

This is a pure rename. Every caller has to move together: BasePageView, SimplePageView, VerticalSlidePageView, ReaderView's own internal calls in turnPage and jumpToChapterAt, and the overrides. While I'm in the interface I also rename onTopReached and onBottomReached, and their implementers still need a look. I have to keep each mapping exact, and the forward and backward starts are easy to swap. A test should check that a left-zone tap still prepares the previous page, a right-zone tap prepares the next one, and a centre tap opens the menu.